The shared list adapter base keeps the RecyclerView it is attached to in a public field named loadMoreEnabled. That name suggests a paging flag, not a reference to the host list. Every adapter that asks AccountManager for the screen's column or banner spec passes this field, so call sites read as if layout depends on a "load more" setting. The field should have a name that says what it holds, the attached RecyclerView, so readers stop misreading these layout lookups. Behaviour must stay the same.

Today BaseListAdapter sets loadMoreEnabled in onAttachedToRecyclerView and clears it to null in onDetachedFromRecyclerView. Its doc comment already says it is the attached RecyclerView that callers hand to AccountManager's config lookup. In ForumAdapter, the horizontal margin in the common bind path (skipped for view type 3), layoutBanner, the tag list's SimpleItemDecoration gutter and the video card layout all pass loadMoreEnabled to getSpecForView. So the code is correct, but the name misleads. Someone reading getSpecForView(loadMoreEnabled) would think the banner spec depends on a boolean paging switch.

I'll rename the field to attachedRecyclerView in the base class and update every reader. That covers ForumAdapter, FloorMainAdapter (including setAdaptive on the child adapter), MiddleMenuAdapter, MiddleMenuActivityAdapter, TeamJoinApplyAdapter, TeamMemberAdapter, ImagePickerAdapter and BadgeWallCategoryAdapter. Some of those extend BaseAdapter rather than BaseListAdapter, so that base class probably declares the same field and needs the same rename. I still need to check it. The AccountManager methods (getConfig, getViewConfig, getSpecForView, resolveLayout) probably name their parameter something similar, and those are worth a look too. I could have added a getter and kept the field private. Because many subclasses read the field directly, a plain rename keeps the change mechanical and low-risk.

Nothing changes at runtime, including the null-while-detached case. Any lookup that happens while detached, such as MiddleMenuAdapter.getItemCount, still passes null exactly as before. The compiler will catch any reader I miss, so a clean build is the main check. An attach/detach test on the base adapter, if one existed, would only need its field reference updated. It should still assert that the field holds the RecyclerView after attach and null after detach.